The stream URL is built from the saved url, username, password and stream id, in both the no-format path and the live/ path. That URL should be properly encoded. Otherwise credentials or IDs containing special characters produce a broken link and the stream fails to start.

StreamCaster builds finalUrl by concatenating the stored "url", "username" and "password" preferences and the stream id, with or without a format suffix. In both branches it then passes the result through StreamLauncher.prepareUrl. When a username or password contains characters that are not URL-safe, the path segments likely come out wrong and the player rejects the link. What prepareUrl does to its input still needs a look. The fix I'm going for is that the built string is routed through StreamLauncher.encodeUrl, which sits in StreamLauncher.

Both call sites must switch together, so the format-empty and format-present paths behave the same. Any remaining callers of prepareUrl elsewhere also need checking. The risk is double-encoding. The separating slashes must survive, and values the user already percent-encoded probably shouldn't be encoded again. A test should build URLs from credentials containing spaces, "@", "/" and "%". It should check that the separators are kept, that the segments are escaped, and that both branches match.